When you scroll the home feed and then scroll back, some commodity cells show the wrong state. A coupon item whose row was earlier used by a free or album item can come back with its coupon badge, sales count or original price missing. Brand cells without a coupon can also keep a struck-through old price from another item. Every row should show the fields its own item calls for, however it gets recycled.

The adapters hide views in some branches, such as album or free items and subtitles without 券后, but they never make them visible again in the coupon branch. HomeCommodityAdapter sets the quan text without calling setVisibility(VISIBLE), and it does the same for the volume text. CommodityAdapter computes allprice but never puts it into quanText here. MixedCommodityAdapter, CommodityAdapter2 and HomeCommodityAdapter2 have the same one-sided visibility handling. BrandAdapter's non-coupon branch leaves oldPriceView holding the last bound text. Because RecyclerView reuses holders, any row that last showed a free item keeps its hidden views. I could turn off recycling or split these into separate view types, but the simpler and more consistent fix is to make each bind set every view it depends on, in both branches.

The HomeTest scenario should go back up the feed after reaching the end. For each row whose text contains "原价 ¥", it should assert that commodity_quan is VISIBLE. It should also check that row 3 shows "20元券" before it is tapped, which covers both the reset and the computed badge text.